The home screen's wallet section still lists the old "扫码付款（旧版）" (scan-to-pay, legacy) entry. That legacy payment flow is being retired, and users should no longer be able to reach it from the home menu. The other wallet entries should stay as they are.

HomeFragment builds its menu from a table of label/activity pairs. Under the 钱包 (wallet) group, one pair maps "扫码付款（旧版）" to PaymentActivity. Its only connection to this file is that entry and its import. Removing the pair from the table drops the menu item. Removing the import keeps the file free of an unused reference. The rest of the wallet group stays untouched: the legacy pay code, legacy bank-card binding, add credit card and credit card repayment entries all keep their places. Other activities and other groups in the table are unaffected.

I am not deleting PaymentActivity itself here. Other screens may still launch it, and it probably has a manifest entry, so whether it can go needs a separate check. Nothing indexes the table by position as far as this file shows. Still, any code that depends on item order or count in the home list needs a look.

A test should check two things. The home menu no longer contains the "扫码付款（旧版）" label, and every remaining wallet entry still opens its own activity.